The image pager adapter in CheckLocalImagesActivity casts its container to ViewPager before adding or removing pages. Those casts are redundant, draw IDE warnings, and keep an otherwise-unneeded import. This is part of a wider cleanup of unnecessary casts. The cleanup should leave paging behaviour exactly as it is.

In the PagerAdapter, destroyItem receives a ViewGroup container and casts it to ViewPager only to call removeView. The item-creation method does the same with its view parameter before calling addView(imageLayout, 0). Both methods are declared on ViewGroup, so the cast adds nothing. The call dispatches to the same ViewPager instance either way. Once both casts are gone, the ViewPager import has no use and should go as well, unless it is still referenced somewhere else in the file, which I need to check.

I could have kept the casts as a runtime guard that the adapter is only attached to a ViewPager. But the PagerAdapter contract already passes the pager as the container, so the guard gives nothing extra. Behaviour should not change. A test, or a quick manual swipe through the local images, should confirm that pages still appear, that the error text or bitmap state is still correct, and that destroyed pages are removed without leaking views.